The view setup in OneKeyReportSettingActivity's initView is inconsistent. Some fields are assigned straight from findViewById, while others wrap the call in an explicit, parenthesised cast to LinearLayout, ImageView, TextView or ProgressBar. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they make the block harder to read and maintain. Every assignment in initView should use one uniform style with no redundant casts. Behaviour must stay the same: the same views bound to the same fields, and the step view still initialised afterward.

In initView, most fields are already assigned directly from findViewById, for example tvSimActivateTitle, ivTopBindReporter and etRealname. A handful still carry old-style casts: topArea, ivTopSimStateIcon, ivSimActivateIcon, cameraIcon, tvSimStateTip, llSimActivateArea, tvSimActivatedState, pb and llNextArea. These probably predate the project moving to a compile SDK where findViewById is declared generic. The uncast lines compile alongside them, so that SDK is already in use, and the casts only add noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and the surrounding parentheses so the return type is inferred from each field's declared type. I am not changing field types, IDs or order, and initStepView(CHECK_SIM_STATE) still runs after the lookups. One thing to confirm is that each field's declared type matches what the cast used to say. If a field were declared as a broader type such as View, inference would still work, but any later code relying on the narrower type would already have been using the field's declared type anyway, so nothing changes there. The runtime check is the same either way: a mismatched layout element still fails with a ClassCastException at the assignment. With the explicit cast it failed inside the cast expression; now it fails at the implicit checkcast.

Removing the casts may leave the LinearLayout, ImageView, TextView or ProgressBar imports unused if nothing else in the file references them. I'll check and let the IDE clean them up. A dedicated test isn't really warranted. A simple launch of the activity, confirming that initView binds every view without a ClassCastException and that the first step renders, is enough to pin down that behaviour is unchanged.